The music player can crash when it is launched while a phone call is ringing or already in progress. The call-state listener is registered very early in startup, before the player views and helpers it relies on are set up. Startup during a call should not crash.

Right now onCreate sets inPhoneCall to false and calls listenPhoneCall() just after maincontext is assigned. That comes before time, delete_manager, viewHolder and the mini-player views and click listeners are created. Registering a phone-state listener can make the telephony service deliver the current call state right away. If a call is active, the handler probably pauses playback or updates the mini player, and it would touch fields that are still null. That is most likely the source of the crash.

I am moving the reset of inPhoneCall and the listenPhoneCall() call to after the mini-player click listeners are attached, just before checkSensorAndRegister() and checkHeadsetAndRegister(). By then every field the first callback uses has been assigned. I prefer this to adding null checks inside the callback, because those would hide the ordering problem and could skip the first state change entirely. I still need to check whether the callback reads anything that is set later than this point. A test should launch the activity during a ringing or off-hook call and confirm it does not crash and that inPhoneCall reflects the call.